Several screens import theme objects and helpers under alias names. For example, IconSize is imported as AppTextSize, TextSize or FontSize, and AppColors as AppColor. One type ends up with several names across the codebase, which makes code harder to read and search. The imports should use the real names so each thing is referred to the same way everywhere.

In this file, NoticeSection builds its text style from app.theme2.IconSize, but the import renames it to AppTextSize. The only use is AppTextSize.SIZE_14.toTextStyle with the royalBlue color. The alias hides the fact that this is IconSize. Other files alias the same object differently, as TextSize or FontSize. Some, like FamilyCard and PersonalCard, even import IconSize plainly and also under an alias. The fix is to import IconSize by its own name and rename the call site. Behaviour stays the same: the same object, size and color.

I'm not adding a new AppTextSize type to make the alias honest. That would mean a bigger change to the theme, and the goal here is just consistent naming. The same cleanup applies elsewhere to aliases like AppColor, Insets2 as AppShapes, LoadingOverlay, OnLifecycleEvent and the elredor aliases. Any file that then imports both a plain name and an alias needs the duplicate removed, and there must be no name clashes once the aliases are gone. No test needs to change. A successful compile is the check.